On the team requests list, each request row's sender and receiver chips should show their icon (for example an avatar or person icon) along with the text, and it should be visible. Today nothing in the tests guards this, so a row could show bare chips and go unnoticed.

The instrumented test in ReportsAndRequestsTest already opens the team requests list, waits for the row "Order ink", checks that "Order paper" is there, checks the title, and then taps a row to open the details. It never looks at the chSender and chReceiver chips on a row. So if the adapter stops giving those chips an icon, or hides it, the test still passes. I want to pin that behaviour down on the "Order paper" row, just before the existing click.

The icon may be set on its own schedule, probably after an avatar or drawable loads. So I wait with waitFor until both chips have a non-null chipIcon, and only then assert that isChipIconVisible is true on each. Checking the icon right away could fail by chance before it is set. Looking at just one chip would miss a bug on the other side. I also re-run list() and row() inside the wait so that each try picks up a fresh view, because rows can rebind. I only need the Chip import; nothing else in the test changes.